The click callbacks in the UI code are typed as an unclear interface, r3.a_2, whose single method is called c(). Other code, including Kotlin, cannot pass ordinary lambdas into these composables without adapting them. Callback parameters and fields should use the standard no-argument Kotlin function type, so any plain function can be passed straight in.

OptionRestart is a restart lambda for ProFeatureKt.ProFeatureOption. It stores text, enabled, isProFeature, onClick and changed, then uses them to re-run that composable. Its onClick field and constructor parameter are typed as r3.a_2. ProFeatureOption itself is moving to Function0<Object>, so OptionRestart has to hold the same type. If it doesn't, the restart call probably stops compiling, or ends up needing a cast.

I'm doing a plain swap of the type rather than keeping r3.a_2 and wrapping it. A wrapper would produce a new instance on every restart, and composer.h(onClick) would then see a changed argument where it had none. The swap affects every file that passes or invokes these callbacks. CropToggleButton, CropScreen, ItemSlot, SettingItemContent, BooleanStateAction (c() becomes invoke()) and the Kotlin dialog panel all need the same treatment. Anything else that implements r3.a_2 and is handed to these functions still needs checking. A test should confirm that a restarted ProFeatureOption receives the exact onClick instance it was first called with, and that clicking runs it once.